The boss name drawn by the client layout helper always renders fully opaque. It ignores the alpha value callers pass in, so it cannot fade together with the rest of the boss bar. The name should take its transparency from the alpha byte of the colour the caller supplies.

Today drawBossName takes an int alpha parameter, but the colour it hands to the font renderer is built as 0xFF000000 ORed with bossNameColor. That hard-codes full opacity, so the parameter does nothing. Whatever fade a caller computes for the bar is lost on the name. The fix is to take the top byte from alpha, masking with 0xFF000000, and OR in bossNameColor. I also update the doc comment so it says the alpha byte of the given colour is what counts. I assume bossNameColor holds only RGB. If it carried alpha bits of its own, the OR would override the caller's fade, so that still needs a look.

There is an edge case. A caller passing a plain 0–255 value rather than a packed ARGB int would now get alpha zero. The font renderer may treat that as opaque or skip the text, so every call site needs checking to make sure it passes a colour with alpha in the high byte. A test should confirm that the colour reaching the renderer has the caller's high byte and the configured RGB, both with and without shadow.